The device data tests stop at the home screen's first chart. Nothing checks what happens after a user taps the connected device. Its detail page should show today's step count, use time and too-close count from the synced records. The too-close tile should open a chart that shows today by hour, then 7 days and a month. The steps entry should open a screen with today's and the week's steps and their total. The device report tab should show the same day and period figures. Without this coverage, regressions in how synced records reach these screens go unnoticed.

Today the test class seeds records on the simulated device, starts home, connects and syncs, then reads bars from the home chart. It checks one total there. No test goes past home. The device detail page, the metric chart activity, the sport screen and the device report tab are never driven with real synced data, so a wrong bucket or total on those screens passes unnoticed.

I need a shared setup that reaches the detail page the way a user does. I seed two records. One is yesterday at 22:00 with 40 minutes, 1200 steps and a too-close count of 3. The other is today with 30, 300 and 2. Then I call startHome and connectAndSync and tap the first device tile in the home RecyclerView. The grid is not attached to a real window under Robolectric, so findViewHolderForAdapterPosition would return nothing. I measure it at 1080 by 1920 exactly and lay it out first, then click the item view and drain. Tapping the item matches the real flow better than calling into the fragment directly. The page is then reachable as home.mineFragment. Its type is DeviceSettingsFragment, and its binding is a DeviceDetailBinding. The field names are unclear to me, but I'll use them as they are.

For screens that open as new activities, I'll add a small generic helper. It pulls the next started intent from the home shadow and asserts the component class. Then it builds that activity with the intent, sets it up and drains. This keeps each test on the real intent extras and avoids building activities by hand, which could hide a missing extra.

The first test checks the detail page's today figures: "300" steps, "30" use time and "2" too-close. It clicks statusPanelBack to open LineChartActivity. The chart should have 24 hourly bars with 2 in the first slot. That slot holds the today record, which I expect lands at midnight, since today is probably the start of the day. After button3 the chart should have 7 bars, with yesterday's 3 at index 5 and today's 2 at index 6. After button2 it should have 31 bars. I only assert the month length, because which index holds which day depends on how the month range is anchored. Yesterday at 22:00 is a useful edge case. It must land on yesterday's day bucket and not slip into today through a timezone or hour-offset mistake.

The second test follows timeSelectionTo to SportDataActivity. It expects 300 in the first bar. After cancelButton it expects week bars of 1200 and 300 and a totalLabel of "1500". So the week total sums across the day boundary. It then switches home to the second tab and clicks the second child of the device fragment's tabLayout. The report chart should show 300 first. After secondPeriodTab, thirdStatText should read "1500". I'll print the chart, sport and home screens with StartApp.print to help debugging.

Nothing outside the test file should need to change, provided the binding fields and fragment fields I touch can be reached from the test package. That still needs a look. I also need to confirm that yesterday and today are fields computed in a way that matches the app's day boundaries.